The custom widgets look up drawables, colors, dimensions, layouts and ids through an intermediate AppResources holder instead of the app's generated R class. Move them to reference resources directly through R, so they follow the standard Android convention and resource references stay consistent across the codebase.

In ClearableEditText, when no right compound drawable comes from XML, the fallback clear icon is loaded via getResources().getDrawable(AppResources.DrawableRes.xx). AppResources is imported only for that one lookup, and it is an extra layer of nested holders (DrawableRes, ColorRes, DimenRes, LayoutRes, IdRes) over what the generated R class already gives. The other widgets use the same pattern (RightIconEditText, ActionBarButton, DropdownPopup, CityAdapter, LongHoulPushAndPullView), so I'm switching them together to R.drawable, R.color, R.dimen, R.layout and R.id.

This only changes the reference, so behavior should stay the same as long as each AppResources constant holds the same id as the R entry with the same name. I still need to confirm that for every name. One odd case: ActionBarButton reads a color state list through a DrawableRes entry, so it becomes R.drawable.hollow_button_text_selector. I need to check that resource still resolves as a ColorStateList. I also need to check whether AppResources has other users before deciding if it can go. A build plus a quick look at the fallback clear icon and the dropdown styling should confirm this.